Screens that need a signed-in account can't tell whether anyone is signed in, and they can't send the user to the WeChat login screen. The base activity should offer a check for a signed-in account and, when asked, open the login screen so the user can sign in.

The base activity today only handles progress dialogs and errors on top of SimpleActivity. It has nothing that knows about accounts, so every screen would have to read the stored global user id itself and find the route to the login screen on its own. UserInfoUtil already stores the global user id, and getGlobalUserId returns an empty string when none is saved. I treat a non-empty id as "signed in" rather than looking at the token, because the id is what the login screen saves first and what the rest of the app keys on.

I'm adding isLogin(toLogin) and a separate gotoLoginActivity that routes through gotoActivity to "/jump/login", the path LoginActivity registers. Callers can use it as a silent check, or let it redirect. The call returns false even when it navigates, so the caller can stop its own work. A test should pin down that a guide screen reports false and opens LoginActivity. It should also check that after a WeChat sign-in stores the id, the same call returns true.